The shared sport view model in app.odds is called SportViewModel2. The "2" suffix says nothing about what the class does and makes the code harder to read. Give it a name that reflects its role as the per-platform sport view model, and update every screen and adapter that references it.

SportSettingFragment holds a lateinit sportViewModel typed as app.odds.SportViewModel2, next to a selectedPlatform defaulting to DEFAULT_SPORT_PLATFORM. It probably obtains the instance through SportViewModelImplFactory. Many other classes reference the same type the same way: LiveStreamFragment, the analysis fragments, BetComboInfoListAdapter, BetTypeView (through a WeakReference), ActivityEntryPoint and others. The numeric suffix hides the class's purpose. I'm choosing SportPlatformViewModel because callers always pair it with a SportPlatform.

This is a pure rename. Behavior, the field, and how it is initialized stay the same. In this file only the import and the field type change. The class declaration in app.odds and any factory or generic references, such as SportViewModelImplFactory in com.yh.dbj.api.manager, still need checking so they compile. A typealias for the old name would be an easy shim, but keeping both names defeats the cleanup, so I'll update every call site directly. No new test is needed. A successful build, and the existing tests passing, confirm that no reference is left.